The test helper that makes each test behave like a fresh app process tears down the shared records database too aggressively. It drops the helper's open database and its open count, so the application's normal shutdown, which still closes a database, meets a state it does not expect. Tests run later in the same JVM can then break. The reset should close the database cleanly while leaving the helper consistent.

Right now `freshProcess` reads the static `database` field of `GazelleDatabaseHelper` through reflection and closes it if it is non-null. It then sets the field to null, resets `dbcount` to 0, and calls `clearInstance`. The intent is that the next test opens the database in its own data folder. But the application's `onTerminate` still closes a database, and it probably relies on that field and count still matching what the helper tracks. After my reset the field is null and the count is zero, so teardown can fail or leave the counter out of balance. There is a second problem: a database that is already closed would be closed again.

The better approach is to close the database without forgetting it. I keep the field and `dbcount` as they are, and close only when the database is non-null and `isOpen()`. The next read should then reopen the database under this test's folder. I still need to confirm in the helper that reopening really happens when the stored database is closed. `clearInstance` and the resets of the `HomeActivity` flags stay as they are. A test should cover two consecutive tests in one JVM and check that the second one reads its own profile and that application termination does not throw. The account-jobs test also gets a bounded wait while the dialog still says "Loading", because the answer can arrive late when the machine is busy.